The sync state classes, QuizesSyncState among them, pick their entity name by passing a bare number such as 18 to SyncEnum.getDisplayName. This says nothing about which entity is meant and breaks silently if the numbering ever shifts. Each state should name its entity by meaning, and its Javadoc should match.

QuizesSyncState calls the EntitySyncState constructor with SyncEnum.getDisplayName(18) and then the persistence, communication and request-builder services. The class Javadoc names the entity only as "display name 18". A reader can't tell from this that 18 means the quiz entity without opening SyncEnum. The same pattern runs through the sibling states: content, category, user rights, territory, app config, broadcast message, and others. Each has its own unexplained number.

I want to pass the named SyncEnum.QUIZ constant to getDisplayName instead of the integer. getDisplayName probably needs to accept that constant, or an overload does, so I need to check SyncEnum. QUIZ must resolve to exactly the same display name that 18 returned today. Otherwise the entity name sent to the server or persisted locally changes and sync breaks. I'll update the Javadoc to name SyncEnum.QUIZ and keep the note about running before quiz submissions. The sibling states get the same treatment. A test should assert that each state's entity name equals what the old index produced. It matters most to keep quizzes distinct from QUIZSUBMIT.